The dialogue controllers currently hand a field named `dialogContext` to their dialog builders. Every NPC dialogue controller should instead pass the controller's turn manager, so that all dialog construction across the NPC dialogue classes relies on one consistent dependency.

Right now `ChildBodyguardDialogue.onInteract` creates a `PendingBuilder` from the source creature and `dialogContext`, then adds the child's small-talk lines to it. The sibling controllers (farmer, ghost, townsfolk, noble, butler, tavern girl, drunkard, missing kid, potter) follow the same pattern, and the kid and potter controllers also pass `dialogContext` to `TalkDialog`. I am moving all of them over to `turnManager`. That probably means `PendingBuilder` and `TalkDialog` will take the turn manager as their second constructor argument, and the `Controller` base class will expose a `turnManager` field. I still need to confirm that in those classes.

I am keeping the change to a plain argument substitution. I could add a shim that derives a context from the turn manager, but that would leave two routes to the same dependency. The dialogue text and the player responses in this file do not change. Any `dialogContext` references left in controllers I am not touching now would stop compiling, so I need to search for them. A test should confirm that a built pending dialog still offers this controller's lines and replies, and that it is wired to the turn manager it was given.